The segmentation methods on the image effect service (segment mask, hair, sky, clothes, cat/dog mask) take a boolean called `useCache`. Callers read it as a caching switch, but the flag actually selects whether the result is a cut-out of the subject. The parameter needs to be named for what it does, in the interface and in its Venus-backed implementation.

`ImageEffectService` declares `fetchSegmentMask`, `fetchHair`, `fetchSky`, `fetchClothes` and `fetchCatDogMask`, each taking a `Bitmap` and a boolean named `useCache`. `VenusImageEffectService` passes both arguments straight through to the matching `venus` methods. The boolean probably chooses between a bare mask and a cut-out of the subject, not whether a cache is used, so the name misleads anyone reading a call site. I should still confirm that against the `venus` side before relying on it.

The fix is a rename to `cutOut` in both the interface and the implementation. The signatures, types and forwarding stay exactly the same, so behaviour does not change and callers keep compiling. I'm not adding a second method or an enum, because that would widen the API for what is only a naming error. `fetchComic` has no such flag and is left alone. Javadoc or comments that mention caching for these methods, if there are any, and the `venus` method parameter names still need checking for consistency. Tests only need to pin down that the boolean reaches `venus` unchanged for each of the five methods, with both true and false.